The authentication screen's face-upload, hack-check and face-compare requests each hardcode the full backend address, host and port included. The same pattern runs through other screens such as ID card OCR, bank card, cash-out, the demand hall and course details. Pointing the app at a different backend means hunting down every literal. These calls should follow the app's single configured server base instead, so changing environments is a one-place edit.

Right now this activity builds three request URLs from literal strings. The upload goes to person/ocr/uploadImage via presenter.upFiles, and doHackCheck and doFaceIDCompare post to person/ocr/hack and person/ocr/face. Each literal carries the host, the port 8086 and the elearnning context. The project already has a server base constant, Contants.SERVER in the constans package, so the fix is to import it and concatenate only the relative path. Each path starts with "person/" and has no leading slash, so the concatenation is correct only if SERVER ends with a slash and already includes the elearnning context. I probably need to open the constant and confirm that before relying on it.

I'm not adding a new helper or per-activity base field. The constant exists, and the sibling screens (Authentication2Activity, ScanBankResultActivity, CashOutActivity, DemandHallActivity, TrainAdd12306PersonActivity, CourseDetailsActivity) are being moved to the same form. CourseDetailsActivity's literal used a different host than the others, so after this change it will go to whatever SERVER points at. That is worth noting in case the difference was intentional. The request codes, progress flags, parameter maps and the "files" field name all stay as they are. A test should check that each request URL equals SERVER followed by the expected path, with no doubled or missing slash. A search for leftover literal hosts across the project would catch any screen that was missed.